Several screens reach the fragment manager through an opaque host field `q` and an unclear call `x()`. This makes the purchase-dialog flow hard to read and maintain. These screens should use the standard AndroidX fragment-controller naming, so the code stays understandable and consistent across every screen.

In this listener, when the situation key is absent from the shared preferences or is stored as false, the code gets a FragmentManager through `answer.q.x()`. It then builds a BackStackRecord, puts a PaymentDialogFragment into container 2131361955 and commits. The names `q` and `x()` say nothing about what they return. The same pattern is repeated in IssueClickListener, ClickActionListener, ArticleClickListener and the VP, LP and Article activities, and the test's `buy()` helper reaches into `q.x().c.m()`. LP already calls `getSupportFragmentManager()` on its host, so the readable name exists but is used unevenly.

I'll switch the host field to `mFragments`, typed as androidx's FragmentController, and use `getSupportFragmentManager()` everywhere. Where the code walks the added fragments, it will use `mFragmentStore.getFragments()`. Patching only this one file isn't enough, because the field type changes and every caller has to move with it. The transaction logic itself stays as it is. The purchase test should still find a PaymentDialogFragment after the close button is clicked.